The geofence screen has three problems. Creating a new fence still shows the member selections left over from the last fence the user worked on. Editing a saved fence puts the radius slider at the wrong position, so the radius appears larger than what was stored. On a new fence with no cached location and GPS on, a "fetching current address" progress dialog can stay on screen indefinitely and the map never centres on the user. A new fence should start with no members selected, the editor should show the saved radius, and the map should centre without a dialog that never closes.

The member selections live in the static `hashMap`, which the comment says is only replaced when editing, when `getHashMap` is called, or on a back press. The new-fence branch (`action = 0`, `webId = -1`) never resets it, so a previous session's picks carry over. I'll give it a fresh `HashMap` in that branch and update the comment to say a new fence also replaces it. Edit mode and back-press behaviour stay as they are.

For the slider, edit mode calls `setProgress(radius)` directly. The slider probably maps progress to radius with a 150 offset, so the stored radius shows up 150 too high. Passing `radius - 150` fixes that, but I still need to check the seek-bar listener to confirm the offset is exactly 150 and that the mapping goes both ways. A test should open a saved fence and check that the displayed radius matches the stored value, including a radius at the low end of the range.

The stuck dialog comes from `onResume`. It calls `Helper.showProgressBar` and then `TrackLocation().getLocation` with `locationResultListener`, but that listener is only assigned in `onMapReady`. On the first resume it can be null, so nothing reports back and the dialog is never dismissed. I'll stop showing the progress bar in `onResume`, and once `onMapReady` has built the listener, have it request its own fix. The listener already dismisses `pd`, so the dialog tied to that request gets closed. An edge case is that `onResume` may still fire a request with a null listener. That is harmless once no dialog depends on it, but it is worth checking `LocationResult`'s handling of null. Tests should cover a new fence with no cached location, both before and after the map loads.